Scanning a QR code that has the user-card prefix but whose payload cannot be decrypted can crash or abort the scan handling. The scanner should handle such codes gracefully, log the failure, and continue as if there were no decrypted user-card content.

In QrCodePresenter3's scan handling, when the barcode starts with loocha_qr_prefix or loocha_qr_prefix2, the remainder is passed straight to qrEncryptor.decrypt. A code that merely carries the prefix, or is damaged or forged, can make decrypt throw. Nothing catches that locally, so the exception leaves the handler. The code right after already treats an empty decryptMsg as "not a user card" through its TextUtils.isEmpty check.

So the smallest fix is to wrap the decrypt call in a try/catch. On failure I log the encrypted msg with LogUtil2.debug and leave decryptMsg null, so the existing empty check takes over. That is better than a broad catch around the whole block, which would hide other errors. Whatever the code does for an undecryptable card after that check stays as it is now.

A test should feed a prefixed barcode whose payload decrypt rejects. It should confirm no exception escapes and that the flow matches the empty-decrypt path. A valid "userId=" card should still resolve as before.